The report screen's view model is out of step with the reworked networking and helper layer. It still reaches the API through the old ApiClient instance accessor. It sends reports through the generic addUser call, with arguments cross-mapped by name. It never tells the server which signed-in user is filing the report. The image and coroutine helpers it uses have also moved or changed shape. Report submission, including the photo upload path, should go to the dedicated report endpoint with the current user's id and keep working after the refactor.

Today report() calls launchWithHandler(viewModelScope, …) and fetches ApiClient.instance.apiService. It submits through addUser with named arguments deliberately crossed: reportFrom as userId, userId as reason, callId as reportFrom. Nothing identifies the reporter. Elsewhere the same networking pieces are being reworked. FollowViewModel's blocking now goes through chatRelationship instead of addUser, and calls across the other view models and tasks reach ApiClient.apiService directly. Most of them also pass UserManager.getUserId() explicitly. addUser is probably no longer the right way to file a report, so I want report() to call apiService.report.

I pass the arguments positionally: UserManager.getUserId() first, then reportFrom, userId, callId, description, mediaIds and reportType. The order has to match the report signature, and I still need to check that against the service declaration, because a swapped pair of Strings would compile silently. I rewrite the comment to say what each field now means on the wire. I keep submitState.postValue(true) after the call. The uploadBitmap doc still says it emits true once report() is launched, not when the request finishes, so that timing stays.

Other places need to follow the helper moves. asPhoto now comes from io.common.utils. getCacheDirPath is called as an extension on the Application from AppContext. launchWithHandler becomes an extension on viewModelScope. liveDataLoading gets an explicit Boolean type argument, and the data-binding setter uses notifyProperty(10). UserManager needs importing. A null selectedBitmap or a null result from imageBlock is still skipped, so zero, one or two photos may be uploaded. A test should mock the service and check that report receives the current user id and the fields in the intended positions. It should also check that submitState turns true after a successful call.